The chat media send queue service tells its listener about send progress and outcomes through callbacks whose names do not match what happened. A failed send arrives as a "status update", a disabled timestamp as a "media removal", and a created task as "feed ready". The progress callback also passes the total before the current value. The live path and the pending-results replay in the chat screen should report each event through one clearly named callback, with progress given as current then total.

Right now `reportStatus` sends events to the listener by `actionCode`: 1 goes to `updateStatus`, 2 to `updateMediaState`, 3 to `removeMedia`, and 4 to `onFeedReady`. The two upload progress callbacks call `updateProgress(url, 100, percent, type)`, so the total of 100 comes before the computed percentage. When no listener is attached, the service stores results through `addSendResult`. Later the activity replays them in `processPendingChatMediaSendResults`, and that replay already calls `mediaSendListener.onTaskCreated`, `onTaskCreateFailed`, `onSendFailed` and `onTimestampDisabled`. So the same event reaches the UI under two different vocabularies depending on whether a listener was attached. The old names also hide intent: `updateStatus` is really a send failure, and `removeMedia` is a timestamp-disabled signal.

I'll rename the service side to the event names the replay path uses. Action 1 becomes `onSendFailed(cid, errorCode, feedType)`, 2 becomes `onTaskCreateFailed`, 3 becomes `onTimestampDisabled`, and 4 becomes `onTaskCreated(orderModel, cid, isUpdate)`. The setter becomes `setMediaSendListener` to match the activity's field. Progress becomes `onSendProgress(url, current, total, type)`, with current first. Swapping the argument order is easy to get wrong. Both call sites need to put the computed value second and 100 third. The 28 path keeps its cap, so a fraction of 1 or more still reports 100.

The `ChatMediaSendListener` interface, its implementation in the activity, and every caller of the old setter still need updating to the new names. I also need to check how the implementation reads the progress arguments. A test should use a recording listener and check that 0.42 arrives as current 42 and total 100 on the type-8 path. It should check that a fraction of 1.0 is capped at 100 on the type-28 path, and that each `actionCode` from 1 to 4 reaches exactly the matching callback.